The valve chart setup code uses unclear local names. The line data set is called `set1`, though only one set exists. A single-use local `data` holds the chart's current data only so its value formatter can be set. This makes the chart code harder to read. We want clearer names with no change in behaviour, in line with the naming cleanup elsewhere in the presentation code.

In `setupValveChart` the code copies `chart.data` into a local `data` and calls `setValueFormatter(formatterX)` on it through a safe call. That local is used nowhere else. On a first call `chart.data` is null, so nothing happens. Calling the method directly on `chart.data` with the same safe call behaves the same and removes a name that clashes in meaning with the `data` in `setData`. In `setData`, `set1` suggests there are several sets, but `LineData` is built from just this one. Calling it `dataSet` says what it is.

I am renaming rather than restructuring. Colours, circle colours, axis dependency, line width, circle radius, hole drawing and the value text settings all stay exactly as they are. The `data` local in `setData` keeps its name because it is the `LineData` that gets used. Nothing outside these functions refers to these locals, so no other code has to change. A test can check that the chart's data set has the same colours, line width 2.5, circle radius 4 and no circle hole, and that the axis labels still use `formatterX`.